In the image adapter's bind logic, the field `images` is copied into throwaway locals (`list`, `list2`) right before the null and size checks. This makes the position-0 branch and the delete-button visibility rule harder to read than they need to be. Simplify it so the conditions read directly off the field, with no change in behaviour.

Right now `onBindViewHolder` handles position 0 by assigning `this.images` to a local `list`, checking it for null and a non-zero size, and then loading `this.images.get(position)` anyway. Later it assigns `this.images` to `list2` just to decide whether `iv_delete_img` is VISIBLE or INVISIBLE. Neither local is used for anything else, and their names are unclear. Referring to the field directly in both conditions removes the noise. The comment about when delete is hidden still matches the condition.

The logic must stay exactly the same. Delete is shown when `showDeleteOption` is true, when `images` is null, or when the size is not 1. Position 0 loads an image only when the list is non-null and non-empty. One small thing changes: the field is now read more than once per condition instead of through a single snapshot. That only matters if `images` is reassigned during binding, which probably doesn't happen on the UI thread, but it's worth a look. Tests should pin down delete visibility for a null list, a one-item list with the option both on and off, and a multi-item list.